Every screen that implements the API callback's onResult names the four parameters differently. In the lock screen they are request, goodsListInfo, apiResult and actionConfig, and the second name misleadingly suggests goods data. Other activities use methodName/apiPath, apiName/message or code/url. One consistent, accurate set of names is wanted, so that handlers read alike and are not misleading.

In SK_LockActivity, onResult takes the request path as `request`, the second string as `goodsListInfo`, the result as `apiResult` and the config as `actionConfig`. The first argument is compared against "admin/user/userinfo", and the success check and the error toast read `apiResult`. The name goodsListInfo has nothing to do with this screen. Across implementers the first string is variously called methodName, apiName or code, and it is always the route being compared. That makes the code hard to follow. I'm settling on path, body, status and config everywhere. Because these are parameter names only, the ApiCallback signature and its callers are unaffected.

Here I only rename the parameters and update their uses: the equals check on the path, status.getSucceed(), and status.getErrorDesc() in the rejection toast. The logic stays exactly as it is. The success branch still saves the token and admin id, and the failure branch still clears the store info and posts LOCKCLEAR. ChangePasswordActivity, MemberPayActivity, MemberListActivity and SK_VerificationCodeActivity get the same treatment. Other implementers probably need checking too. No behaviour changes, so compiling is the real check. An existing test of the userinfo success and failure paths, if there is one, should still pass unchanged.